In the key-project manager list, rows whose person has no face image can show another person's avatar after scrolling, because recycled rows keep their old picture. Rows without an image URL should show no leftover photo, so nobody is shown with someone else's face.

In MangerManAdapter's convert logic, the avatar ImageView iv gets a picture only when item.faceImageUrl is non-empty, and then LoadPicUtils.load handles it. When the URL is empty, nothing touches iv. Since BaseQuickAdapter recycles view holders, a row reused from an earlier position keeps whatever image was loaded into it. Worse, a Glide request for that earlier item may still be in flight and can finish after binding. My guess is that LoadPicUtils wraps Glide, but I still need to check that.

For the empty case I want to call Glide.with(iv).clear(iv). That cancels any pending request tied to the view and releases the image it shows. Simply setting a placeholder drawable would not cancel the pending load, which could overwrite it later. Whether a default avatar should appear after clearing, or the view stays empty, depends on the layout and needs a look. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the old image is gone.